The country picker on the buyer questions step of checkout preselects its entry by reading the view model's couponCode field. A coupon code has nothing to do with a country. The picker should preselect the event's default country instead, so the buyer starts from a sensible country.

Right now the fragment builds the country list from sortedCountries, walking it with a counter that starts at -1. It picks selectedIndex by comparing each region code to checkoutTicketViewModel.couponCode.value. The name has drifted from what the field holds. Many fields in CheckoutViewModel are named after things they don't carry: addressLine1 holds the currency symbol, and contactEmail holds the Google Pay visibility flag. So the view model is being renamed to match what each field actually stores, and couponCode becomes defaultCountryCode.

In this fragment I only need to read defaultCountryCode.value and fix the comment that describes the match. The loop and the fallback stay as they are: when nothing matches, selectedIndex keeps its earlier value, which is 0 at first. defaultCountryCode starts with no value, so a null simply never matches. Every other reader and writer of the old name has to move over, including whatever sets it when checkout details load, which still needs a look. A test should pin down that a known region code selects its index, and that an unknown or missing one leaves the index at 0.